SuspendingFeedTracker, the coroutine body with four variants, still declares its continuation and scope with the unclear types k21 and s31. Its two constructors, its copy method p and its entry point m do not speak in the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types that surrounding code and tests are moving to. As a result, code that holds real continuations and scopes cannot create or drive this tracker cleanly. The signatures should use the standard types, and every variant should behave exactly as it does now.

Right now both constructors take a k21 continuation and hand it to super(2, continuation). Variants 0, 1 and 3 share one constructor, and variant 2 has its own. The override p takes and returns k21. It builds a new SuspendingFeedTracker of the same variant; for variant 0 it casts first, second and third to FeedState, ImpressionTracker and ss5. The override m casts its first argument to s31 and its second to k21. For variant 0 it then calls p on that pair and runs r with pb6.a on the copy. The only problem is the types at these boundaries, so I replace k21 with Continuation and s31 with CoroutineScope there, and I add imports for both.

Some related classes also switch their interface from SuspendFunction2 to Function2 and swap create's argument order. I am not doing that here. This class still extends oy5 and implements e32, and p keeps its (continuation, obj) order. Moving the base class would touch the variant dispatch and the r body as well, and the type rename alone is enough. Because p stays an override, oy5 probably declares it, and its constructor, in terms of Continuation already or in the same sweep. That still needs a look. So do the places that construct SuspendingFeedTracker with values currently typed k21 or s31.

The casts in m still fail if a caller passes something that is not a CoroutineScope or a Continuation. That is the same behaviour as today, just with the real types. A test should call m with a real scope and continuation on a variant 0 instance and check that the body runs. It should also check that p returns a SuspendingFeedTracker carrying the same variant, and it should cover the variant 2 constructor.